The main window's page shown is handed out as `RowFilter`, a name that says nothing about what it is: a table page with rows, a table and a layout. Callers and tests should get that page under a name that says so.

Today `getCurrentPage()` on the tabbed pane interface and the main frame returns a `RowFilter`. Every caller takes it as the shown page: it reads `getRows()`, `getRow(i)`, `getTable()` and `getLayout()`, calls `insertRow`, and fires `fireTableRowsInserted`. Nothing uses it as a filter. The name misleads anyone reading menus, controllers or tests. So I am renaming the type to `TablePage` and making `getCurrentPage()` return it. A wrapper or a subtype with the old name kept as an alias would leave two names for one thing, so I am not doing that.

The rename reaches every importer. That means the `TabbedPane` interface, the ticker, position and menu code, the contract suppliers, and tests such as QuoteDetailsWindowTest, PageSortTest and PageTransferHandlerTest. Each needs its types switched, and its import too where it has one. Behaviour does not change, so the existing tests only have to compile and pass again. They still need to show that the current page yields its table and its rows as before.